Several Kotlin files import fastjson's JSONArray (and in places JSONObject) under the aliases JsonArray and JsonObject. Code and comments then name a type that does not exist in the library, which makes grepping and reading harder. They should use the real class names consistently.

Today PasswordActivity imports com.alibaba.fastjson.JSONArray as JsonArray. In onClick for btnSwitchLength it builds a JsonArray of the "4位数密码", "6位数密码" and "8位数密码" options. The alias adds nothing. It is only a second name for the same class, so someone searching for JSONArray usages misses these sites. The same alias pattern appears in SelectDialogFragment, TreeAdapter, SelectDialogAdapter and DocumentAdapter, which also aliases JSONObject. Dropping the alias everywhere keeps one spelling across the codebase. Renaming the class everywhere else to match the alias would be the wrong direction, because the alias is local to each file and the library's name is fixed.

Behaviour cannot change, since the alias compiled to the same type. I need to rename every use in each file together with its import, or compilation fails on an unresolved JsonArray. In DocumentAdapter that includes the KDoc and comments. Files not listed here still need a search for remaining aliased imports. There is no behaviour for a test to pin down. A successful build, plus the select dialog still listing the three length options, is enough.